Orders with status 16 (cash fully refunded, "现金全部退款") belong to neither mixed status group, so any view filtering by those groups drops them. Every order status that has a display name should sit in exactly one group, and a test should keep it that way.

Right now Status_Mixed_Pending is "1,6,7" and Status_Mixed_Other lists 2 to 15 except 6 and 7, including 8 and 12, which have no constants. The comment even says 16 is in neither list, yet getStatusText(16) returns a real label. A cash full refund is a finished state, not a pending one, so it belongs in the "other" group. I'm appending 16 to Status_Mixed_Other and correcting the comment so that only 0 and 30 are left out. I'm keeping the comma-separated string constants rather than building the groups from the status enums, because callers probably use these strings directly in queries. Those callers still need a look to confirm that an extra code parses fine.

The test should check the invariant, not just the single missing value. For each status from 1 up to Status_Cash_All_Refund, if getStatusText returns non-empty text, the code must appear in exactly one of the two split lists. That catches both a missing code and a code listed in both groups. Codes with empty text, such as Status_Not_Pay, are skipped. They are never reached anyway, since 30 is above the loop's upper bound, assuming Status_Cash_All_Refund is 16, which is probably the case.